The generated Room database implementation does not build because the history-parking DAO is wired to an implementation class in a package the rest of the DAOs don't use, and it probably doesn't resolve there. The app needs the history-parking DAO to be created and registered like every other DAO, so the database compiles and callers of the history DAO get a working instance.

Today `AppDatabase_Impl` imports `dao.HistoryParkingDaoImpl`, a bare `dao` package. Every other DAO implementation comes from `app.parking.dao`. That class is used in two places: the `_typeConvertersMap` registration for `HistoryParkingDao.class`, and the lazy, synchronized creation of `_historyParkingDao`. The implementation that actually lives beside the others in `app.parking.dao` is probably `HistoryParkingTimeDaoImpl`. That fits the Kotlin `AppDatabase`, which exposes the history DAO to callers as `historyParkingTimeDao()`. So I repoint the import and both uses at `app.parking.dao.HistoryParkingTimeDaoImpl`. I keep the field, the `HistoryParkingDao` key and the double-checked locking as they are.

Renaming the interface or the field to match would touch the abstract `historyParkingDao` property that the impl overrides, so I leave that alone. I still need to check that `HistoryParkingTimeDaoImpl` implements `HistoryParkingDao`, has a constructor taking the database, and has a static `getRequiredConverters()`. Other DAO impls are being brought onto that name right now (Subscription and Market lose `emptyClassList`). A test should open the database, confirm `getHistoryParkingDao()` returns an instance of `HistoryParkingTimeDaoImpl`, confirm repeated calls return the same object, and confirm the required-converters map holds an entry for `HistoryParkingDao`.